The test helper that waits for work answered from another thread does not give that thread real time to run, and it does not move the main looper's clock forward in a steady, frame-sized way. The new chat service and broadcast room tests, which talk to real sockets, need both to pass reliably.

Today `waitFor` polls the condition, calls `idle()` on the main looper's shadow, then calls `SystemClock.sleep(20)`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep moves the fake clock forward rather than pausing the test thread. The loop then hardly yields real time to the socket reader and writer threads. Also, `idle()` only runs main-looper tasks that are already due, so delayed posts are reached only as a side effect of that shadowed sleep, which is unclear to anyone reading the helper.

I want each pass to do two explicit things. First, `idleFor(Duration.ofMillis(16))` advances the looper by one frame and runs whatever comes due in that window. Second, a real `Thread.sleep(10)` lets other threads make progress. The 10-second deadline is measured with `System.currentTimeMillis`, which is real time, so it still bounds the loop. The doc comment should say it steps a frame at a time. The `SystemClock` import goes and `java.time.Duration` comes in. The new socket-driven tests, including the one that waits for six dispatched chat models, are what pin down this behaviour.